The chart toolbar no longer lines up with the reworked chart window and action definitions. It still uses old names for the order button, the full action list, the chart's action source and the saved toolbar items, so it likely fails to build. The toolbar should build against the current chart API. The order button should be the Chart Trader button, and the saved items should come from the window's configuration.

Right now `getOrderButton` looks up `toolbarButtons` under `ChartActions.ORDER`. The constructor feeds `addActions` from `chart.getActionManager()`. The button-creation loop walks `ChartActions.ALL`. `addItems` reads `chart.getSettings().getToolbarItems()`. `ChartActions` declares `ALL_ACTIONS` and defines `CHART_TRADER` (id 52, "Chart_Trader", handler `onOpenChartTrader`), which is the action the order button really represents. `ChartPanel2` is moving to the same accessors: `getWindowConfig()` where it used `getSettings()`, and `getChart()` where it used `getActions()`. This toolbar should follow so the two stay consistent. I could add `ORDER` and `ALL` back as aliases in `ChartActions`, but that leaves two names for one thing. Pointing the toolbar at the real names is cleaner.

The loop's skip rules stay as they are. It still skips "Volatility", disabled ids and separators, still skips `HIDDEN_IN_COMPACT_MODE` in compact mode, and still skips any action whose `createButton` returns null. `addItems` keeps casting each entry to `ChartToolbarItem`. Visible separator entries still become toolbar separators, and hidden ones are still dropped. If the Chart Trader button is never created, `getOrderButton` returns null as before, so callers' null handling still applies. I still need to check that `addActions` accepts whatever `chart.getChart()` returns. A test should check three things: `getOrderButton` returns the button registered for `CHART_TRADER`; the toolbar is populated from the window config's items; and Volatility and hidden separators stay off the bar.